Sending logs to Kibana can crash the app. Every send path's success, network-error and no-internet callbacks call dispose directly on the logger's shared subscription field. If that field is still unassigned when a callback runs, or has already been cleared, the logger throws instead of quietly finishing. A crash from diagnostic logging is worse than losing the log. Each send path should release its subscription without crashing, whatever state the field is in when the callback fires, and should still log as it does today.

KibanaLogger has several send methods. Each one subscribes to a network call and passes an anonymous callback. In onCallSuccess, onNetworkError and onNoInternet, that callback calls disposable.dispose() on a field of the class. The call has no guard. A callback such as onNoInternet can probably fire before the subscription result has been assigned to the field, and the field may also be empty for other reasons. In either case dispose() hits a null reference and throws. The same unguarded line appears in the success, network-error and no-internet callbacks of every send path, so the risk shows up in many places.

I don't want to repeat a null check in a dozen callbacks. I'll route all of them through one dispose() method on the logger. It will check the field before disposing, and probably skip the call if the subscription is already disposed. Because these are anonymous inner classes, an unqualified dispose() resolves to that outer method, as long as the callback type doesn't declare its own dispose(). I still need to confirm that against the callback's interface. One helper keeps the guard in a single place, so any future send method gets it by calling the same thing. The log statements on success and failure stay where they are. The onError handlers don't call dispose in the parts I'm touching, and I won't change them here.

There is an edge case I won't fix now. All send methods share one field, so a callback from one request could dispose a subscription started by a later request. A test should cover three cases. First, a callback that fires while the field is null completes without throwing. Second, a callback that runs after the subscription is already disposed does not fail. Third, a normal success still disposes the active subscription.